When a database link uses a fixed username and password, the generated CREATE DATABASE LINK statement puts both values into the SQL exactly as typed. If the password (or username) has characters that aren't allowed in a plain identifier, such as punctuation or a leading digit, the statement fails. Such credentials should produce a valid statement, and ordinary ones should come out unchanged.

For linkType 3 the create statement appends " CONNECT TO " followed by current.username, then " IDENTIFIED BY " followed by current.password, both unquoted. That works only when each value happens to be a legal unquoted Oracle identifier. Anything else, such as a password with symbols, breaks the statement. The service name already has special handling (it is unwrapped and sent as an escaped single-quoted literal), but credentials in that clause have to be identifiers, so double quotes are the right form there, not single quotes.

I'll add a helper that returns the value as written when VxxnStringUtil.isValidOracleID accepts its upper-cased form. Otherwise it wraps the value in double quotes and doubles any embedded quote character. Keeping simple names unquoted matters. Quoting them would make them case-sensitive and change the behaviour of existing links whose lowercase passwords are currently upper-cased by the database. The CURRENT_USER branch stays as it is. Tests should cover a plain name coming out unchanged, a value with a symbol or space being quoted, and an embedded double quote being doubled.